On the cart page, a row's total price is computed in float, so a line such as quantity 3 at ₹33.33 can show a long, inexact figure instead of ₹ 99.99. Row totals should read correctly to the paisa, because customers compare them against the order total.

Today ExampleAdapter parses the quantity and price strings as floats and multiplies them as floats. It then passes the raw product through String.valueOf after the rs string. Whole-rupee cases like 2 × 25.50 print fine as "51.0". Some prices with paise, though, carry float error into the text. 3 × 33.33 is unlikely to come out as exactly 99.99, so the row shows a string of stray digits. I plan to round the product to two decimals with Math.round(... * 100) / 100.0 and keep the result as a double. Then String.valueOf prints the short form, "99.99", while "51.0" stays as it is. I'm not switching to a format string with two fixed decimals, because that would change every existing "51.0" row to "51.00" and break expectations that depend on the current text.

The test in OldCartTest sets product "2" to 33.33 and puts a cart line of quantity 3 on it. It waits until amount_to_add is filled, then asserts that the first row's product_total_price reads "₹ 99.99". The test restores the original price in a finally block so other tests are not affected.